The notification-permission dialog in NotificationsUtils looks up its button labels and colours through the ModuleResources indirection class. The rest of the codebase now references resources directly through each module's own R class. This file should do the same, with the dialog's text and colours staying unchanged, so that it stops depending on the wrapper layer and stays consistent with the other modules.

Right now the ops dialog in NotificationsUtils builds a CommonDialog whose negative and positive buttons take their labels from ModuleResources.ShareStrings (notify_dialog_btn_cancel and notify_dialog_btn_open). Their colours come from ModuleResources.ColorRes (text_black and color_508cee). This is the only reason the file imports ModuleResources. The same swap is happening in other modules: CommonUIDisplayUtils goes to com.sollevia.module.R, the crm fragment to com.sollevia.crm.R, and the trade activity to com.sollevia.trade.R. So the wrapper classes are being phased out in favour of plain R references.

My plan is to import com.sollevia.module.R and map each reference by its resource type. The ShareStrings entries become R.string, and the ColorRes entries become R.color. The resource names stay the same, so what the user sees should not change. That only holds if those names really exist in the module's resources, and I still need to check that, because I'm assuming the wrapper fields pointed at identically named entries. I'm not adding a new constants holder, because that would just bring back the layer being removed. The timestamp bookkeeping and the click stats in the listener stay as they are. A compile check is the main guard. A simple test could build the dialog and assert that the button texts resolve to the expected strings.